The trip list fragment calls Pair and RecyclerView members by unclear short names (d(), c(), s1) instead of their standard Kotlin and AndroidX names. This makes the remaining-days text and the scroll-to-trip behaviour hard to read and maintain. It should use the normal APIs with the same behaviour.

Today updateRemainingDaysText formats the label as "(d − c)/d" followed by the mytrip_day_left template, reading the Pair through unclear accessors d() and c(). The scroll helper calls s1(index) on tripRecyclerView through the nullable binding. These names say nothing about intent. I read d() as the second component and c() as the first, and s1 as a smooth scroll to the given position. I'm inferring this from how the values are used, so I still need to check the declarations. If the mapping is right, the standard names are pair.second, pair.first and smoothScrollToPosition, and switching to them changes nothing at runtime.

I keep the binding?. null guard, because the comment says a scroll still pending after view destruction does nothing. Any helper or extension defining d(), c() or s1 elsewhere may need removing or updating in other files. A test should confirm that for a pair (first=3, second=10) the text begins "7/10", and that scrolling after onDestroyView does not crash.